The job tests are tangled together. The cleaner tests borrow helpers by static import from the landlord test class, and each test class keeps its own copy of the bookkeeping that closes activities after a test. A helper for clicking a list item also lives in the browse-houses test. So one test file's helpers are another's dependencies, and the same teardown code is copied around. I want the shared UI and backend helpers to live in one common place that every job test inherits, so each test class holds only its scenarios. The cleaner tests should read the same and check the same things.

Right now CleanerJobsTest statically imports cell, confirm, list, mineTab, pick and post from LandlordJobsTest. It also declares its own list of opened ActivityController instances with an @After method that pauses, stops and destroys each one. LandlordJobsTest has the same list and teardown. BrowseHousesTest carries its own "helpers (also used by the other job tests)" section with clickItem, and it imports Looper, MotionEvent, ScrollView, PullToRefreshLayout and Duration for them. Each test class depends on the internals of a sibling. Moving or renaming a helper in one file breaks the others.

The fix is to move all of this into AppTest, which every job test already extends. The opened list and the closeOpened teardown go there once. Because the base class owns the list, mineTab no longer needs the list passed in: mineTab() can register its controller in the inherited field. That removes the awkward mineTab(opened) call and the duplicate @After in each subclass. JUnit runs the base class's @After for every subclass, so cleanup still happens.

While consolidating, I want one name per concept. The landlord file's pick and the browse file's clickItem both click an adapter item, so I keep clickItem. I rename cell to row, since it returns the child view at a position of a list or grid; the landlord test uses it on grid_pz and grid_bq as well. I add text(Activity, id), which reads from the decor view. The KeyCodeActivity assertions can then drop the explicit getWindow().getDecorView() call. I also add waitToast(text). It wraps the repeated until(() -> "...".equals(toast())) pattern so waits for "该订单不在租住中" and "保洁完成" read plainly. The one-off toast() check right after refund stays as it is.

For post, the old helper took a pre-joined query string and returned something the caller had to toString(). I would rather pass key/value pairs and have the helper build and URL-encode the body, returning a String. The finance check then becomes a plain contains("3000.00") on post("user_finance", "uid", "1", ...). The empty maxid value has to survive encoding as "maxid=" and not be dropped. The AppTest version also needs the HTTP plumbing (HttpURLConnection, streams, UTF-8) that probably lived in the landlord file. The media content provider setup there moves into its own testing class, so the provider setup in LandlordJobsTest's @Before becomes a single install call.

The other files follow. LandlordJobsTest loses its static helpers, its opened list, and its heavy imports (AWT, ImageIO, Scanner, the provider classes), and it switches to clickItem and row. BrowseHousesTest drops its helper block. I still need to check every other job test that statically imported from LandlordJobsTest or relied on BrowseHousesTest.clickItem, because those imports will no longer resolve. Any helper that was package-private static in a test class must become protected static in AppTest so subclasses in the ui package can see it.

This is a pure refactor, so the assertions in the cleaner tests stay unchanged in substance. The list of 4 orders, "2" and "3" in tv_name, "进行中" and "已结束" status rows, the deposit toast "总金额不能大于预定时押金!", the 6 in-progress rows, the null drawable after cleaning, and the room and mobile on KeyCodeActivity all still pin behaviour. Running the whole suite checks two things. The moved helpers behave as before, and teardown really destroys activities between tests, so nothing leaks from one scenario into the next.